In the planning period screen, the "today" date used to decide whether the calendar should move comes from an unclear type named dk3. That date should come explicitly from the threeten LocalDate type, as in the other screens, so the code reads and builds consistently.

The fragment imports unnamed.dk3 and builds `today` with `dk3.b0()`. It then compares `today.R()` and `today.T()` against the values from the start date, which `asLocalDate()` produces, and calls `y()` on the CalendarView only when the two differ. Elsewhere dk3 is being replaced by org.threeten.bp.LocalDate. For example, Event2's date field moves from dk3 to LocalDate. Other files are also switching away from unnamed.LocalDate imports. So the fix here is to import org.threeten.bp.LocalDate and call `LocalDate.b0()` instead.

I am keeping the member names b0, R and T as they are rather than renaming them to readable accessors. They probably need to match whatever the rest of the code still calls, and renaming them would mean a wider, riskier change. I still need to check that asLocalDate returns the same LocalDate type so the comparisons type-check. A test should confirm the calendar moves only when the start date falls outside the current month and year.